The dispatching runnable `k_2` still calls members under their old names: `SplashActivity.continueLaunch()`, the recycled-view pool's unclear `a()`, the adapter's `notifyDataSetChanged()`, and `RecentScansFragment.requireBinding()`. Those classes now expose different names, so this file no longer compiles against them. It should call the current names and keep each action's behaviour as it is.

`k_2` picks a block of work from its action number. Action 19 casts the target to `SplashActivity` and continues the launch. Action 22 clears the recycled-view pool when there is a recycler view and a pool, then refreshes the adapter in full. Action 24 scrolls the recent-scans list smoothly to position 0. The classes these call into have been renamed around them, like the sibling code that now uses `bindToLifecycle`, `postDelayed` and `binder.presenter`. So the fix here is to follow those names: `proceedToMain()`, `recycledViewPool.clear()`, `adapter.notifyChanged()`, and the `binding` property on `RecentScansFragment`. I will not add wrappers or keep the old names as aliases. That would leave two ways to do the same thing, and it is a bigger edit than the rename needs.

The null checks around the recycler view and pool stay as they are. I still need to confirm a few things. `clear()` should empty the pool the way `a()` did. `notifyChanged()` should be a full refresh like `notifyDataSetChanged()`. `binding` should fail as loudly as `requireBinding()` when the view is gone. A test should pin down that actions 19, 22 and 24 reach the renamed members with the same effect as before, and that action 22 with no recycler view still refreshes the adapter.